Calls to findViewById in the splash crab observer and the surface activities still carry explicit casts to the view type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them, with no change in behaviour.

In SplashCrabObserver.onChanged, the crab view is looked up with findViewById(R.id.crab_animation) and cast to ImageView before being assigned to activity.crabView. Since findViewById is generic over View, the target type can be inferred from the field's declared type, so the cast does nothing except force an ImageView import. Once the cast goes, that import is unused and should go too. The same redundant cast on findViewById(R.id.frame_layout) appears in SurfaceActivity and SurfaceV19Activity, assigned to a FrameLayout local. Other similar call sites probably need the same cleanup and still need a look.

The cast of getDrawable() to AnimationDrawable must stay. It is a real downcast on a plain return type, and it still throws if the drawable is not an AnimationDrawable. The 3000 ms timeout posting is untouched. No test should change. It is enough to check that the project still compiles without unused-import or redundant-cast warnings here and that the splash animation still runs.